Older enterprise qualifications carry only the handler's ID card pictures and no business licence picture. When such a shop opens its current qualification from Mine ▸ settings ▸ 用户身份, it must still show the enterprise section and name. This needs a regression test.

The existing tests in ShopQualificationTest cover applying for and showing qualifications. None of them covers an enterprise record whose pictures are only the handler's ID card sides, which is how older data probably looks. If the show screen decided between the enterprise and individual layouts by looking for a licence picture, it would misclassify such records or hide the company name. I want a test that fixes the expected behaviour: the enterprise layout is chosen from the entity's type, not from which pictures happen to be present. No production code changes here, so the test guards behaviour the screen should already have.

The test signs in a fresh phone number as type 2 and adds an entity with addEntity, whose pictures I expect to be only the ID card sides; I need to check that helper to confirm. I set taxesType and taxesTypeName so the record otherwise looks complete. Then I open the show screen through openShow. It should assert that la_enterprise is VISIBLE and that tv_qy_name shows the holder name "旧版企业持有人".